The `equals` and `toString` methods in `DrawRoute` (and in sibling `StationEvent` classes such as `FavoriteSuccess`) are cluttered with throwaway locals that add noise without meaning. Simplify them so they read plainly while keeping equality semantics and the exact `toString` output unchanged.

In `DrawRoute.equals`, the `instanceof` check goes into a `sameType` boolean that is then negated. In `toString`, each literal fragment goes into a reused `part` variable, and each field is copied into a reused `value` double before being appended. Neither variable carries anything the expression itself doesn't. I'll inline the type test as `!(object instanceof DrawRoute)` and append the literals and `this.lat` / `this.lng` directly. `StringBuilder.append(double)` is the same overload the local version hit, so the text stays "DrawRoute(lat=…, lng=…)". I'm leaving the rest of `equals`, the part that compares `lat`, alone here.

`FavoriteSuccess` gets the same treatment. Its label stays "OnFavoriteSuccess", as its comment warns. A test should pin `toString` strings for sample coordinates, including negatives and zero. It should also cover `equals` against null, another type, itself, and instances with equal and unequal fields, to confirm nothing shifted.